Every WebSocket connect attempt writes the encrypted symmetric key and the encrypted user info to the error log. These values do not help anyone diagnosing connections and should not appear in device logs. Connect should keep working exactly as it does now.

In `WebSocketHelper.connect`, the code gets a public key from `RSAUtils` and generates a random symmetric key. It RSA-encrypts the symmetric key into `encryptSymmetricKey` and AES-encrypts the "deployAreaId,userId" string into `encryptUserInfo`. Both results go to `ApiClient.createWebSocket`. Along the way, each encrypted value is also printed through `Loger.e` at error level. `WebSocketHelperNew` builds the same two values and logs them the same way, so the change has to cover both classes, or the output just moves to whichever helper is active.

I'll delete the two `Loger.e` calls outright rather than put them behind a debug check. They exist only for ad-hoc inspection and nothing reads them. The surrounding work must stay untouched: building the values, the `mConnecting = true` assignment, and the `createWebSocket` call. The `encryptSymmetricKey` and `encryptUserInfo` locals are still used by that call, so neither goes unused. A test should confirm that connecting still passes both encrypted values to `ApiClient.createWebSocket`, and that log output during connect no longer contains them.